The lyric tower plugins are full of casts and names that do nothing useful. Map keys are cast to Integer before lookup. An int width is cast to float before translate. A split counter is named for letters even though it counts whitespace tokens. Please tidy the tower and lines plugins so the code reads honestly, while the rendered output stays exactly the same.

In pluginLines, every lookup in tmLines, tmWords and tmSyllables casts the iterator's next() to Integer before passing it to get(). These are raw TreeMaps, so get() takes an Object and the cast adds nothing. It would even throw if a key were ever some other type. In step(), targetWidth is cast to float before translate. That is redundant because the argument widens on its own, and the third translate already passes -targetWidth / 2 with no cast. I am dropping both kinds of cast. The values are unchanged, so the transforms should be the same. The matching Integer casts in pluginTower go too, for consistency.

In pluginTower, iLetterCount is really PApplet.splitTokens(...).length, a token count, so I am renaming it iTokenCount and renaming iSplitLetters to iSplitTokens. iLineLength is assigned and never read, so it goes. The (String) cast inside the sCurrentLine concatenation goes too, since string concatenation converts the object anyway. I am also collapsing the Set s / Iterator i pair into one iWords iterator, which lets the Set import go.

The rename has to reach every use, including the iWordCount % iSplitTokens split check. The thresholds (<= 3, <= 7, <= 13) and the ceil-based split sizes must stay exactly as they are. A check that fits: render a fixed lyric and compare line matrices and frames before and after.